The shared in-memory list of reading sessions on RecordList is a public static field named `go`. The name tells nothing about what the list holds, and readers of TeamsListActivity, ManageStationFragment and the tests keep having to look it up. A line like `RecordList.go.size()` reads as if it were about a game or a command, not the number of stored records. The field should get a name that says it is the list of records. Behaviour must not change: the same list, the same order and the same operations, just readable at every place that touches it.

RecordList holds a single public static final ArrayList of ReadingSession called `go`. Everything that works on the scanned records goes through it. Inside RecordList, indexOf, refreshAll, the removal routine, assignRanks, sort and the CSV export all iterate or mutate it. In TeamsListActivity it feeds countNegativeTimes, the diagnostic summary, buildFilteredList, the export message that chooses between "all" and "some", the count cap in the export path, and the adapter's freezeSelection check once a row is deleted. The name `go` hides all of that. It is short and unclear, and it reads like a verb. That is the whole problem. Nothing here is broken at runtime.

I'll call it `records`, which matches the class name and how the code already talks about it ("rate stat ... recs", "every record was exported"). I'll rename the field itself. Adding a `records` alias that points at the same list while keeping `go` would leave two names for one object, and callers could pick either. Wrapping the list in an accessor method would also change more than needed. The tests call `.clear()`, `.add()` and `.get(0)` on the list directly, and ManageStationFragment casts it, so a plain field rename keeps every usage the same shape.

This is a pure rename, so the risk is missing a reference. A stale reference fails to compile, which helps. Still, every user has to move at once: RecordList's own methods, TeamsListActivity (countNegativeTimes, buildFilteredList with its initial/selected-id handling, the export count logic, the adapter's removal path), ManageStationFragment's probable-root search, and the tests RecordListTest, TeamsListActivityTest and CourseListActivityTest. Other files probably reference it as well, so I'll search the whole project, including any reflection or string use of the name, though a static list field is unlikely to be reached that way. The semantics stay identical. The comparison `result.count == RecordList.records.size()` still picks exportedAll only on an exact match. The `maxRecords >= 0` cap still applies `Math.min`. freezeSelection still becomes true when the list is empty.

The object stays the same ArrayList instance, so the ordering from `sort` and the rank computation in assignRanks, which builds a subset and sorts it reversed, are unaffected. The removal routine still unobserves the record and deletes it from the database only when `remove` returns true.

For tests, the existing suites are the check. I'm renaming their references, not their assertions. RecordListTest's labels and ranks helpers, TeamsListActivityTest's restart clearing the list, the size checks after chip reads and team removal, and CourseListActivityTest adding a session should all pass unchanged. A clean compile plus green runs of those suites pins down that nothing changed except the name.